The example driver can only tap a view by calling its click handler directly, so a tap on a label or icon inside a clickable row does nothing. It cannot simulate dragging a view, touching outside a window, or report where the top window sits on screen. Its settle loop also never advances the clock, so delayed work such as animations or posted callbacks never runs. I want taps to behave like a finger's, and I want commands to drag a view, to touch outside the top window, and to show the window's position in the screen dump, so that movable, dismissable overlays can be exercised from a script.

Right now the "tap" command finds a view by name and index and calls performClick on exactly that view. If the matched view is a TextView or icon nested inside a container that owns the click listener, nothing happens, because the child has no listener of its own. A real finger's touch would reach the clickable ancestor. "screen" prints the last window's view tree and nothing more, so there is no way to see where a window has been placed. settle() calls idle() on the main looper up to 60 times, and idle() only runs tasks that are already due. Anything posted with a delay stays pending for good.

For taps, I walk up from the found view through getParent() while the current view has no click listeners and the parent is still a View, then call performClick on the result. The instanceof check stops the climb at the root, where the parent is a ViewRootImpl and not a View. If no ancestor has a listener, the walk ends at the root view and performClick on it is harmless. I stay with performClick instead of building full touch events for taps, because it keeps existing scripts working the same way.

Dragging does need real MotionEvents, since a movable overlay probably tracks raw coordinates in its onTouchListener. I take the view's position from getLocationOnScreen, start one pixel inside it, and send DOWN, then MOVE, then UP. The MOVE and UP both carry the full dx, dy offset. Each event gets a later event time, and I idle the main looper for 50 ms after each one, so any window-position update posted by the listener runs before the finger lifts. "outside" sends a single ACTION_OUTSIDE to the top window's view, which is how a window with the watch-outside-touch flag learns it should dismiss. For "screen" I cast the top view's layout params to WindowManager.LayoutParams and print x,y before the tree. That cast assumes every window in the list was added through the window manager, which should hold for views returned by windows().

Because the new commands depend on delayed work, settle() now advances time with idleFor(25 ms) on each of its 60 passes, about 1.5 seconds in total, instead of idle(). That should let animations and delayed toasts finish, and the toast check after each pass stays the same. One risk is that a repeating delayed task now runs on every pass, which changes output for scripts that relied on it never firing. I still need to check that.

Tests should cover a tap on a non-clickable child that triggers its clickable parent. They should check that a drag by a known offset moves the overlay, with "screen" reporting the new x,y. They should check that "outside" dismisses a watching window, and that a toast posted with a delay now gets printed during settle.